The track placement mixin computes its minimum sizes through throwaway local variables that are assigned once and then copied into the result. This makes the straight-ascend and turn-size calculations harder to read. It should be tidied up so that behaviour and messages stay exactly the same.

In the straight-ascend method, I compute `a` from `absAscend` and `c`, overwrite `a` with `Math.max(a, 6) / axis1.length()`, and then copy it into `val`. The turn-size method creates `a` from the ninety-degree ternary, assigns it to `val`, and returns `val`. Neither intermediate step does anything. I plan to assign the max/length expression straight to `val`, because `val` is still needed for the `trackExMessage` formatting and the return. The turn method can just return the ternary. I will keep the first `a` computation in the ascend method because the `< 4` branch and its comment depend on it.

The edge cases are unchanged. `absAscend` below 4 still gets the +1, the floor of 6 is still applied before dividing by `axis1.length()`, and the turn default of 7 still gives 3.25 for non-ninety turns. A test should pin these values down and check that the message text is unchanged. Whether `val` is a field read elsewhere still needs a look, because the turn method will no longer write it.